Logging render info in DeviceInfo can crash when the GL driver returns no string for the version, shading-language version or extensions query, for example when no GL context is current. Diagnostic logging should never crash the app. Missing values should be logged or skipped gracefully.

Right now `GLES20.glGetString` results go straight into `Logger.logInfo` and into `openGLVersion.contains("2.0")`. `glGetString` is a platform call that can return null, for example with no current context or on an error. Kotlin treats its result as a platform type, so nothing stops a null from reaching a non-null parameter or a method call, and that throws at runtime. The fix is to treat each result as nullable. For the two log calls I wrap the value in a string template, so a null prints as "null" instead of failing. For the version check I use a safe call compared against true. A null version then simply skips the extension block, which fits the existing comment that nothing is printed for the extension flags unless the version contains "2.0".

Inside that block, extensions also fall back to an empty string, so both flags report "no" instead of crashing. I could have returned early or thrown a clearer error. But this function only collects diagnostics, so degrading quietly is better than stopping. A test should stub `glGetString` to return null for each query and check that the function finishes and still logs the rest.